The avatar package description screen, along with several other image-loading call sites, no longer fits the rest of the project. It imports `StringUtils` and `BannerLoadListener` from packages the codebase has since moved away from. It still uses the old `snap.ai.alledor` binding and view-model packages instead of `snap.ai.aiart`. It builds its banner request through an unclear chain of Glide calls that ends in a four-argument call with a `g3.e_2.a` argument. The screen should load its banner the normal Glide way, through the consolidated packages, so that it compiles against the current layout and is readable to maintain.

Right now `AvatarPackageDescActivity` resolves the cover URL with `StringUtils.resolveUrl`, logs it, and builds a `RequestBuilder<Drawable>` through `Glide.d(this).e(this).t(urlStr)`. It then hands that builder to `r.G(...)` together with a new `BannerLoadListener` over the banner image, the lottie placeholder and the retry button, a null, the builder itself and `g3.e_2.a`. What the `d`/`e` chain and the `G` arguments mean is unclear from the names. The intent is plain, though: get a request manager for this activity, load the URL, and deliver the result into a target that switches the banner, placeholder and retry views.

I want the plain public Glide API instead: `Glide.with(this)` for the activity, then `.into(...)` with the `BannerLoadListener` as the target. The builder and the `g3.e_2.a` argument that `G` took probably stand in for the request options and the callback executor that `into(target)` supplies itself. That is my reading, and I should check it against the project's Glide version. The other option would be to keep `G` and only rename imports. That leaves the odd executor argument in every caller, and the sibling call sites in `StyleViewHolder2`, `AvatarImageLoader` and `PairCardDelegate` are moving to `into` the same way. So I'll match them. I'm keeping `.t(urlStr)` after `with(this)` here, which I think is still the load step. Whether it should become `.load(urlStr)` as the other files do still needs a look.

The import side has to match the consolidated packages. `StringUtils` comes from `strings`, `BannerLoadListener` from `app.loader`, and the binding and `NoViewModel` from `snap.ai.aiart`. `BaseActivity` and `AvatarDescScrollListener` also need explicit imports from `snap.ai.aiart.activity`, since the activity lives elsewhere. I'm adding the Glide `Executors` import alongside, as the sibling files do. The listener's constructor arguments, the `24` flag and the null callback all stay as they are. So do the title, name and description text bindings below.

Edge cases: the activity may be finishing when the banner is bound, and `Glide.with(this)` ties the request to its lifecycle, which is what I want. A null or empty cover URL still goes through `resolveUrl` unchanged. A test should confirm that the banner is delivered into the `BannerLoadListener` target. On success the lottie placeholder should be hidden; on failure the retry button should show. The package name, title and description text should be unchanged. At minimum the module has to build with the new imports.